Several click-listener sites carry comments that only restate what the code already says, such as trailing notes naming the interface after @Override and a note in AccountSheetFragment about which view id gets which listener. They add noise for readers and should go, with behaviour unchanged.

In AccountSheetFragment the setup code looks up ivRefresh, ivExel and ivPDF. It then wires closeButton to OnCloseClickListener, pdfButton to OnExportPDFClickListener and excelButton to OnExportExcelClickListener. A comment above that wiring warns that the listeners follow the view ids, not the variable names. Yet excelButton comes from ivExel, pdfButton from ivPDF, and each gets the matching listener, so the warning no longer marks any mismatch. I still need to check where closeButton is assigned to be sure it is ivClose. If it is, the comment only repeats the code, and I remove it rather than reword it.

The same cleanup covers ShareClickListener, EditTransferClickListener and DetailsClickListener. There the trailing "android.view.View.OnClickListener" note after @Override adds nothing, because each class already declares that interface. I keep the comments that carry real information, such as the spacing note and the DetailsActivity key-name note. No logic changes, so I only need the build to pass and the close, PDF and Excel buttons to do what they did before.